The small static helper class that the filler routines and several activities share has a one-letter name. Its methods are also one letter: one returns a random int, one builds a list, one adds strings to a list, and one builds a map. At every call site the reader has to open the helper to learn what the code does, and comments that mention those names are just as hard to read. I want the class and its methods to have names that say what they do, with every caller and comment updated to match. Behaviour should stay exactly the same.

Today `RandomDiagnostics` and the other callers import `androidx.fragment.app.e` and call `e.d(n)`, `e.p(...)` and `e.z(list, ...)`. Reading the helper shows what each one does. `d` returns `new Random().nextInt(bound)`. `p` has three overloads: a String varargs one, a two-strings-plus-array one, and a generic five-argument one. Each builds a fresh `ArrayList`. `q` builds a one-entry `HashMap`. `z` has two overloads that append to an existing list. Nothing in the names gives any of this away, so lines like `int factor = e.d(63)` or `e.z(list, ...)` hide intent. Comments that say "four from e.z" inherit the same problem.

I'll rename the class in place to `SharedHelpers` and give the methods descriptive names: `randomInt`, `newArrayList`, `newHashMap` and `addAll`. Each overload group keeps a single shared name, so `newArrayList` still has all three overloads and `addAll` keeps both of its overloads. That matters for overload resolution. A call with five String literals currently resolves to the generic five-argument `p` ahead of the varargs form, because the fixed-arity method wins in the first phase. The four-string `z` calls go to the `List<? super String>` overload. Renaming every member of a group the same way keeps exactly those choices, so the chosen method and the list contents do not move.

I considered other options. One was to keep `e` and add a well-named class that delegates to it, but that leaves two entry points and the cryptic one would keep getting used. Another was to inline the helpers with `Arrays.asList` or `Collections` calls at each site. That would change behaviour: `Arrays.asList` returns a fixed-size list, and these lists are grown afterwards by `addAll`, `addTwoAndCreateRandom` and similar calls, so they must stay real mutable `ArrayList`s. A third was to fold the helpers into `ListUtils`. That mixes concerns and makes a larger edit than a rename. The package stays as it is, so only the simple class name changes in imports.

Edge cases are about keeping behaviour, not adding any. `randomInt` still creates a new `Random` per call and still requires a positive bound. Every bound passed in this file is a positive literal, such as 17, 18, 23, 63 and 194. The arithmetic around these values, `bound * factor - bound / factor`, is not touched, and neither is the order of evaluation. Each factor is still drawn after `bound` and before the calculation call. The comments that describe those steps remain accurate without edits, apart from any that name the old identifiers.

What else has to change: every importer of `androidx.fragment.app.e`. That covers the `DemoActivity` classes, `FillerRoutines` and `RandomDiagnostics`, and there are probably more files I still need to sweep with a project-wide search for the import and for `e.` call patterns. Any comment that cites `e.z` or `e.p` by name needs rewording to the new names. The file that holds the class moves to match its new name. I'll also check whether anything reaches the class reflectively or through keep rules, because a rename would break that silently.

A test should pin down the contract the callers rely on. `randomInt(n)` must always return a value in [0, n). `newArrayList` must return a mutable list that keeps argument order, both for the five-argument generic form and for the varargs and two-plus-array forms. `addAll` must append in order to an existing list, so a five-item list plus four items has nine entries in the given order. `newHashMap` must return exactly one entry. A clean compile of all callers confirms that no stale reference remains.